The editor panels record a combo box's "saved" item, the baseline it is compared against to tell whether the user changed it, under three different names: `updateSelection` in the interval, met-model, method and units updaters, `setOriginalValue` in the paired-data panel and its element task, and `setBaseValue` in the element, parameter, location and objective-method updaters. It is the same operation every time, but the names suggest otherwise and make the code hard to follow. I want one clear name used everywhere, with no change in how any panel behaves after a refresh.

Today `IntervalSelectionUpdater` reads an interval in minutes and maps each supported value (1, 2, 3, 4, 5, 6, 10, 15, 20, 30, 60, 120, 180, 240, 360, 480, 720, 1440) to indices 0 through 17 of `panel.intervalCombo`. After each `setSelectedIndex` it calls `updateSelection` with the newly selected item, cast to String. That second call records the item as the combo's baseline, so the combo reads as unmodified right after a refresh. `Integer.MIN_VALUE` selects index 7, the same entry used for 15, and records it the same way. Any other value matches nothing and leaves both the selection and the baseline alone.

The problem is not behaviour but naming. The same "remember this as the saved item" call is `updateSelection` here and in the met-model, method and mode updaters. It is `setOriginalValue` in `PairedDataPanel2` and `SelectComboItemTask`, and `setBaseValue` in the element, parameter, initial-value and objective-method updaters. A reader seeing `updateSelection` right after `setSelectedIndex` could easily think it changes the selection again, not the baseline.

I considered keeping the old names as thin aliases that forward to one implementation. That would leave three spellings alive and invite new code to pick any of them. Instead I'm giving the operation one name, `setSavedItem`, which says plainly that it stores the saved item, and moving every call site onto it. This file then becomes a mechanical rename of all nineteen calls. The branching, the indices and the `Integer.MIN_VALUE` special case stay exactly as they are.

On edge cases, the argument is still whatever `getSelectedItem()` returns cast to String, so nothing new happens there. `ObjectiveMethodSelector` can pass a null item when no branch matches. The renamed method has to accept null just as the old ones did, which I still need to confirm in the combo class. The `Integer.MIN_VALUE` check is a separate `if` ahead of the interval chain, and nothing in the chain matches it afterwards, so it keeps index 7.

Beyond this file, the combo component itself has to expose the single method. It is probably one shared class, but I need to check whether there are separate combo types behind the three old names. Every other caller has to move over as well, including files I haven't opened yet. Once the old names are gone, the compiler will find any I miss. `ModeSelectionUpdater` also changes alongside this: it now compares `getDefaultUnitSystem()` to 1 directly instead of calling `getType()` on its result. That probably follows a change in what the model accessor returns, and I should make sure that accessor really returns the integer code.

A test should pin down that the behaviour is unchanged. Running the updater with 60 should leave `intervalCombo` at index 10 and unmodified. `Integer.MIN_VALUE` should give index 7, also unmodified. A value with no entry, such as 7, should leave the prior selection and saved item untouched. A similar check on the paired-data and element panels would confirm that the former `setOriginalValue` and `setBaseValue` paths still leave their combos unmodified after a refresh.